In "Template" mode, tapping a word in templates 1, 2, 4 and 5 does not give it that template's styling, because those templates have no text style defined. Tapped words should take the look of their template, as they already do in templates 3 and 6.

Right now the RANGES table in BuiltInTemplates has rows only for templates 3 and 6. Each row carries a text_id, a character range, a size, a color, a font and a bold flag. A word tapped in "Template" mode takes the look of its template's first row. So templates without a row give the tapped word no styling of their own. I want one row each for templates 1, 2, 4 and 5. Their text_id is 0, which means "no box", so the rows don't restyle any existing box. They only set the size, color, font and bold flag for tapped words. The from and to values stay at 0 because no box text is being ranged. I'm not adding a special-case default in the tapping code, since a table entry keeps each template's look in data. I'll also update the doc comment to explain the text_id 0 convention.

For the test, I open template 4 and wait for its first box to read "Thank you". Then I tap a word and assert that exactly one text item appears. It should carry -16776961, template 4's color. The test reads that value through getOpacity, which is probably where the item keeps its color, so that still needs a check.